The interface that short-player page holders implement is called UUClockBound, a name that says nothing about what it does: binding an item, its position and partial-update payloads to a row holder. It should carry a name that describes that role, so the adapter and holders read clearly.

ShortPlayerPageAdapter casts each RecyclerView.ViewHolder through a small static helper, page(), to UUClockBound parameterised with ShortPlayerContract.Presenter, UuiGroupExpire, Integer and List<Object>. It then calls through that interface. Both NativeAdViewHolder and ShortPlayerPageViewHolder implement it. The name is unclear and hides that the type is a bind contract taking a presenter, an episode, a position and payloads. I am renaming it in libutils to ItemPayloadBinder. The generic arguments stay the same, so the unchecked cast in page() stays valid, and so does its @SuppressWarnings.

This is a pure rename, so the adapter only needs its import and the cast's return type updated. Every implementer has to move together. The two holders change with it, and alongside them other helpers get clearer names, such as UuiHomeWeightCircle becoming PreferenceStore and UuiLensView becoming CountFormatter. Any other reference to UUClockBound still needs a search so none survive. The check is that the project compiles and that both the ad and the episode rows still bind and take partial-update payloads as before.